The global-layout listener in ColumnGridLayoutManager copies the recycler view into a local variable of type View only to remove itself from the view tree observer. The extra variable and the import it needs add noise. The listener should use the field directly, with the same behaviour.

In onGlobalLayout, the listener assigns recyclerView to a local `View view` and calls getViewTreeObserver() on it. On SDKs below JELLY_BEAN it uses the deprecated removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. The local adds nothing. RecyclerView is already a View, so both calls work on recyclerView itself. The android.view.View import exists only for that local, so it goes too. I keep the SDK branch and the @SuppressWarnings("deprecation") as they are, because the pre-Jelly Bean path still needs the old method name.

It is the same kind of cleanup as in the other classes, where unused locals and redundant (String) casts on null arguments are dropped. Behaviour should not change. The listener still removes itself before calling through to ColumnGridLayoutManager.super. A test would only need to confirm that the listener runs once per layout and is then removed on both SDK branches.